Callers that start the storage meter task sometimes only need to know whether fetching the storage usage worked. Today they must build a full usage callback, handling both the Usage payload and the error case, just to get a yes-or-no answer. A simpler success-or-failure hook is wanted.

StorageMeterTask is an AsyncTask that fetches a Usage through UsageManager and reports back through a GuiCallback. Any caller that only cares whether the fetch worked still has to write its own success and error handling and ignore the Usage. I plan to add a nested abstract class inside StorageMeterTask that extends AbstractGuiCallback<Usage>. It turns onSuccess into onFinished(true) and onError into onFinished(false), so subclasses implement a single method. I add it as a nested static class rather than a separate file to keep it next to the task it serves, and I build on AbstractGuiCallback so the other callback methods probably keep their default behaviour.

One edge case is that onError returns true, which presumably marks the error as handled so no generic error UI appears. That is worth confirming against how GuiCallback's return value is read. The callers that want the boolean still need to switch over, in files outside this one. Tests should check that a successful fetch calls onFinished(true) exactly once, that an exception calls onFinished(false), and that onError returns true.